The route guidance handler no longer builds against the current route data classes. `Route.segments`, and the `detours`, `extras`, `notices` and `alternatives` lists on a toll segment, are raw untyped lists, so reading an element straight into a typed local fails to compile. The accessor the handler uses for a segment's sequence number also does not match the one the rest of the route code now uses. The handler needs to compile again. Guidance entries, road events and mid-route events should keep carrying each segment's position value, consistent with how the other route classes read it.

Right now the guidance builder loops over `route.segments` by index and assigns each element directly to a `TollRouteInfo`. It does the same for the first detour (`RoutePoi`) and the first extra (`RouteSegment2`), and it iterates `notices` and `alternatives` as `RouteSegment`. It stamps every guidance entry, every `RoadEvent.cameraLimit` and every mid-event `segmentIndex` with `curSegment.getSequenceNo()`. The lane-picture path further down also passes `curSegment.extras.get(0)` straight to `showLanePicture`. Because `Route.segments` and those segment lists are raw `ArrayList`s, none of those typed reads compile. The other route code reads a segment's point index through `getVersion()`: RouteDisplayUtil treats it as the index of the segment's first point in `route.points`, and RouteNavData now uses it where it used to call `getStartPointIndex()`. So `getSequenceNo()` is probably not what these segment objects expose any more.

One option is to make `Route.segments` generic. The element type can't be `TollRouteInfo`, though. NavTracker iterates the list as `BaseRouteData`, and RouteDisplayUtil casts to `BaseRouteData`, so the list holds a broader base type. Typing it as `BaseRouteData` would still leave a downcast here, and it would change a field that other files and the `Storable` code depend on. I'll keep the field raw and do explicit casts at each read site in this handler. That covers the segment, the first detour, the first extra in both places, and the `notices` and `alternatives` loops, which become unchecked casts to `ArrayList<RouteSegment>`. In the same places I switch every `getSequenceNo()` call to `getVersion()`, so `ri.sequenceNo`, `cameraLimit` and `segmentIndex` all get the value the other classes use.

On edge cases: the casts assume every segment in a route reaching this handler is a `TollRouteInfo`. If another `BaseRouteData` subtype ever ends up here, the builder throws a `ClassCastException` where it used to fail at compile time. That is probably fine for this path, but the route producers still need a look to confirm it. The null and size checks on `detours` and `extras`, the null checks on `notices` and `alternatives`, and the skip of segments without navigation data all stay as they are. `ri.segmentCount` still records the original `segIndex`.

This ties in with the other edits in the same sweep: the typed `PoiResult.pois`, `Route.points` and `RouteSearchResult.routes`/`roadBounds`, and the casts in NavTracker and RouteDisplayUtil. Together they should leave these route classes compiling consistently.

A test should build a route from a few `TollRouteInfo` segments with known `getVersion()` values, one of them without navigation data. It should check three things. First, each guidance entry's `sequenceNo` equals its segment's `getVersion()` and its `segmentCount` equals the original index. Second, road events carry that value in `cameraLimit` and the segment index in `reserved1`. Third, notices and alternatives land in the mid-event list tagged with the same value. The lane-picture path should also hand the listener the segment's first extra.